The chat event ID 1037556 is hard-coded in many places: the default activity, the share, name-card and user-info screens, popups, fragments and section handling. It is written as 1037556l, 1037556L or Long.valueOf(1037556). It should have one named reference so every chat lookup and room refresh stays consistent and is easy to find.

In this activity, the launch path sends a command against 1037556l and posts a NewRoomEvent with that same literal. When no "targetId" extra is present, targetId also falls back to it. Other classes repeat the number for ":?@" room lookups, the ":" list command and ID comparisons in SectionFragment. The literal is spelled several ways and carries no meaning. Anyone changing the chat section has to hunt down every copy, and a typo in one would quietly break that screen. I'll refer to a single Event.EVENT_CHAT everywhere instead of adding per-class private constants, since the value belongs with the event model. I still need to check where and how that name is declared.

The main edge case is the type. SectionFragment compares sectionEvent.ID and sectionId with ==. If the constant were a boxed Long, those comparisons could become reference comparisons. So it has to be a primitive long so that the comparisons and targetId.set behave as before. I'll leave the redundant "!= || !=" landscape condition untouched, because this task only renames. A test should check that the constant equals 1037556, and that the fallback targetId and the room refresh on UpdateRoomEvent and DeleteRoomEvent still trigger for that ID.